The watch file upload task still depends on a scattered set of collection, file, text and reference helpers. Other parts of the plugin already use a shared set of helpers for the same jobs. Because the upload task uses its own separate ones, the same operations, such as building small lists, concatenating them and using an empty-list sentinel, exist in several places. The upload task should use the same shared helpers as the rest of the codebase. Its behaviour must not change: the GIF mode list and the BMP convert order, with the preferred type tried first and then its fallback, stay exactly as they are.

The upload task builds the GIF mode list with ListUtils.listOf over the values 0, 1 and 2. In the forced BMP branch, it picks a preferred convert type i4, which is 6 when ARGB is supported and 5 otherwise. The fallback list is a single-element list of the other type, built through SingletonLists.of. An EmptyList.INSTANCE branch exists for any other type. The loop walks ListOps.plus of the preferred type followed by those fallbacks, and casts the result to an ArrayList of Number. Several other files are moving to the shared helpers at the same time: collections.CollectionUtils and MapUtils, kotlin.collections.EmptyList, and strings.StringUtils. This file is one of the last holdouts.

I plan to route everything through CollectionUtils. That means listOf for both the array form and the single-element form, and plus for the concatenation. I considered keeping a dedicated singleton helper, but CollectionUtils.listOf already covers the one-element case, and other call sites in this migration use it the same way. I swap the imports for EmptyList to the kotlin.collections one, FileUtils to fileio, StringUtils to strings, and IntRef to kotlin.jvm.internal.Ref.IntRef. I drop the imports that become unused, including ListOps, ListUtils and SingletonLists.

There is one risk in the iteration. The loop casts the result of plus to an ArrayList. I probably need to confirm that CollectionUtils.plus returns an ArrayList when its first argument is a Collection. Otherwise the cast fails at runtime. I also need to check that Ref.IntRef exposes the same element field that this file reads, and that the new FileUtils and StringUtils offer the methods called elsewhere in the file. A test should pin down three things in a forced 707 BMP convert: the attempt order is 6 then 5 when ARGB is supported, it is 5 then 6 otherwise, and the GIF loop still tries modes 0, 1 and 2 in order.